GoToPageDialog and PageRangeDialog still extend AdaptiveDialogFragment, while other dialogs use the scalable base dialog. That leaves the page-number dialogs sizing and behaving differently. They should share the scalable base so page entry looks consistent in both viewers.

Right now GoToPageDialog, in the PDF viewer path, and PageRangeDialog, in the wps viewer path, both extend AdaptiveDialogFragment. Each holds an AppCompatEditText pageInput backed by a NumberInputFilter. I want both page-number dialogs on ScalableDialogFragment so they size the same way as the dialogs that already use it. The change itself is small: swap the import and the superclass in each file. Before that, I still need to check that ScalableDialogFragment provides the same hooks these classes override, such as the layout inflation and sizing callbacks. If any of them differ, the overrides won't compile or will silently stop being called.

I'm not reworking AdaptiveDialogFragment or adding per-dialog sizing code. Moving to the shared base keeps the behaviour in one place. A test should open each dialog on a small and a large screen. It should confirm that pageInput still accepts only numbers, and that the maxPage chip logic in GoToPageDialog still selects only for in-range pages.